The text-sticker controls in EditingActivity are hard to read and easy to get wrong. Most button handlers declare a local variable with the same name as the `tempText` field. The text-colour handler therefore has to reach the field through the outer class. Several handlers look up a view they never use. The file also has leftover no-op statements and an unexplained literal.

I want this cleaned up so each handler says plainly what it touches. Behaviour should not change: delete, flip, bring-to-front, colour, dialog background, saving and brightness/contrast must all work exactly as they do now.

Right now almost every sticker handler starts by calling `save_layout.findViewById(id)` and storing the result in a local named `tempText`. That name is also the activity field that records which sticker text the colour picker should recolour. In the `iv_text_color` handler the local hides the field, so the code writes `EditingActivity.this.tempText = textModels.get(id).getStickerTextView()` to reach it. Anyone reading quickly could confuse the two, and a future edit could assign the wrong one without any warning. Several handlers also declare the local and never read it: the one right before `iv_text_color`, `iv_text_color` itself, `iv_text_bg`, the one after the vertical flip, `ll_done` and `ll_close`.

For the handlers that use the looked-up view (`btndelete`, bring-to-front, `iv_flip_hori`, `iv_flip_vert`), I'll rename the local to `textView`. That keeps the lookup and the operation unchanged. I'll simply delete the unused lookups. Once nothing in `iv_text_color` shadows the field, the assignment can be a plain `tempText = ...`. It still targets the same field, so the colour picker keeps recolouring the right view. I prefer renaming the locals to renaming the field, because the field is probably read in the colour-picker callbacks elsewhere in the file. Renaming it would spread the change for no benefit.

The other spots are dead code, and I'll remove them without changing what runs. In the dialog setup, a bare `textDialog.getWindow()` call throws its result away. `new ColorDrawable(0)` is the same value as `Color.TRANSPARENT`, and the constant states the intent. When saving, `myFile.renameTo(myFile)` renames the output file to itself through an alias, and the return value is ignored. The alias and the call can both go, leaving `outFile` as the only name. In the brightness/contrast code, `newbmpBrightContrast` gets `MainActivity.bitmap` or `MainActivity.secondBitmap` depending on `tabPos`. The very next statement overwrites it with `Bitmap.createBitmap(...)`, so the branch never has a visible effect and can go.

The ad listener field is declared with the fully qualified `com.facebook.ads.InterstitialAdListener`. I'd like to use the simple name. That only works if the type is imported and no other class named `InterstitialAdListener` is imported into this file, for example from another ad SDK. The full name may have been written to avoid exactly that clash. I still need to check the import block for this. Likewise, `Color` must already be imported from `android.graphics`, or I have to add the import.

Edge cases: `findViewById(id)` can return null if the sticker was already deleted. The renamed locals behave the same as before, so that risk is unchanged rather than fixed. The `btndelete` comment about models staying in `textModels` still applies, because only the local name changes. Removing the `tabPos` branch is safe only if reading `MainActivity.bitmap` or `secondBitmap` has no side effects. As plain static field reads, they probably don't.

A test should confirm behaviour is unchanged. Deleting a sticker removes exactly that view and keeps the ids of the other stickers valid. The horizontal and vertical flips still toggle scale on the selected sticker. Bring-to-front still reorders it. Choosing a text colour after tapping `iv_text_color` recolours `textModels.get(id).getStickerTextView()`. The text dialog still shows a transparent background. A saved image still appears under the edit folder with the timestamped name. Brightness/contrast output matches what it produced before the change for both tab positions.